Every screen that parses a JSON reply into a list or object has to cast the parse helper's result by hand, for example to List<TypeId> or List<Examination>. These unchecked casts clutter the callbacks and produce compiler warnings. The helper should hand back a result already typed from the class the caller passes in, so call sites read cleanly and the compiler checks the types.

In this activity, three callbacks run a reply string through JsonStatusUtils.string2List and cast the result. The operator slot info becomes List<TypeId>, the paper types become List<Examination>, and the paper rows become List<PaperList>. Each call already passes the element class, so the helper has everything it needs to return a typed list. It probably returns a raw List or Object today, which is why every caller casts. The cast only hides that gap and adds nothing at runtime. I would rather make the helper generic once, so a Class<T> argument yields a List<T>, than put @SuppressWarnings on every caller or keep the casts, which would leave each site trusting the helper blindly.

The behaviour around each call must not change. The helper can still return null, and the existing checks stay as they are: the null-and-size test before showing the operator slot, the "无" first-entry handling, and the rule that a null paper result or a stale typeId keeps the current rows. Other screens make the same casts and need the same edit. So does string2Obj, whose callers cast to CollectionData, and the EasyHttp.post chains that cast to PostRequest; how those chains type their result still needs a look. A test should check that the project builds with these casts gone, that parsing returns elements of the requested class, and that bad input still gives null.